HomeFragment passes raw integer literals where it means resources. These are the endpoint string ids for the game-type and newbie-task requests and the drawable id for the empty-page icon. Those numbers only hold for one build of the resource table. Any change to resources can silently point the calls at the wrong string or image. The fragment should refer to these resources by name, so they stay correct across builds.

Right now the game-type load calls requestNoDialog with 2131624171. The newbie task list calls requestWithDialog with 2131624190. When there are no game tabs, showEmptyWithIcon receives 2131230981. These are generated resource ids baked in as numbers, so adding or removing any resource can shift them. The request would then resolve a different api string, or the empty state would draw an unrelated image, with no compile error. I'll swap each for its R reference: R.string.api_home_game_types, R.string.api_task_newbie_list and R.drawable.empty_studyrecord_icon. The icon is the one the other data fragments use for their "还没有数据哦~" notices. I'm changing the references only. The surrounding behaviour stays as it is: requestNoDialog result kept in request, the dialog call not kept, tabs compared before any rebuild when the flag is set.

I still need to confirm that those resource names exist and resolve to the same entries the literals referred to today. I also need to check that R is imported in this file. TeamDataFragment needs a new import for it, so HomeFragment might too. The same cleanup is happening across HeroDataFragment, TeamDataFragment, WholeIndexFragment and LeagueMatchesFragment. It's worth searching the rest of the project for remaining 2131… literals. A test can assert that the game-type request is made with the R.string.api_home_game_types id. It should also check that an empty tab list passes R.drawable.empty_studyrecord_icon to showEmptyWithIcon.